The observer that reacts to login-state changes in MainActivity is hard to follow. It refers to the activity result, the coroutine dispatcher and the follow-up coroutine through opaque short names such as a_2, y_2 and w_2. It also reads the result's intent through a bare field, b. Anyone maintaining the login flow has to guess what these are. I want this observer to use the real, descriptive types and accessors, in line with the same cleanup across the other observers and coroutine call sites. Its runtime behaviour must stay exactly the same.

Right now AccessResultObserver stores an androidx.activity.result.a_2 and later reads its intent through the field b. It declares its dispatcher as mf.y_2 and launches a coroutine class named w_2 with the message string and the activity. The flow itself is clear. An empty string means logged out. Otherwise the account label is switched on, and the "message" extra is pulled from the result intent with String.valueOf. When a3.x_2.d is false, a coroutine is launched on y0.a with rf.m_2.a. Only the names obscure it.

I will type the field, the constructor parameter and the local as ActivityResult and read the intent through getData(). That holds only if ActivityResult's data accessor returns the same intent the b field held, and I still need to confirm it. The dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher, and w_2 gets a descriptive name: LoginResultMessageCoroutine. Other files are getting the same treatment, such as TokenAccessObserver, EpgKeyListener and ResultObserver, so this observer should match them instead of keeping its own aliases. I am leaving the a0.e_2.n launch call and its other arguments untouched on purpose. The goal is readable types and names, not a change in how launching works.

Whoever constructs AccessResultObserver, probably a result callback in MainActivity, must now pass an ActivityResult, so those call sites need checking. The renamed coroutine class has to exist under the new name. The String.valueOf quirk, where a missing intent or extra becomes the text "null", stays as it is. A test should pin that a result carrying the message extra passes that exact text to the coroutine. It should also check that an empty state string only shows the logged-out path.